The web view screen has two problems. If it is closed while a page is still loading, the progress dialog is left behind. Also, the cached user email is pasted raw into the JavaScript profile call, so an email with a quote or other special character breaks that script. Both should be handled correctly.

WebViewActivity calls showProgress() while a page loads, and the dialog is normally dismissed when loading finishes. If the activity is destroyed first, nothing hides the dialog, so it probably outlives its window and leaks. I'll override onDestroy to call hideProgress() before super.onDestroy(). That covers every exit path, so I don't need to chase each navigation case. I still need to check that hideProgress() is harmless when no dialog is showing.

setProfile builds a javascript: URL by joining strings, with the values wrapped in single quotes. A cached email containing a quote or backslash ends the string early, and the call fails. I'll pass the email through Escaper.escape. The GUID and the boolean are probably plain characters, so I'll leave them as they are. It still needs checking that Escaper handles a null email.

Tests should cover two things. An email with an apostrophe should still reach setProfile intact. Finishing the activity mid-load should leave no dialog behind.